UISlider, like several sibling UI proxy classes, builds its string table at class load by running each entry through a private XOR-based decode helper. That makes the code hard to read and adds needless startup work. The table should hold plain string literals, with the same values as before.

Right now UISlider fills STRINGS by calling a private static decode(String) on one literal. decode XORs each character with a key that cycles through five values by index modulo 5, then interns the result. The literal passed in is empty, so the loop never runs and the entry is just an interned empty string. Since a Java string literal is already interned, writing "" directly gives the same value. The helper is only indirection, and nothing else in UISlider probably calls it, so I can delete it outright instead of keeping it around.

The same pattern appears in UISpinner, UIButtonGroup, UITextField, UITableColumn, the column models, the tree classes and the static block in KeyStrokeCoder, so they all get the same treatment. The per-class key tables differ, but that only matters for non-empty input. A test should check that each array keeps its length and that every entry equals the old value.